The assertion-point identifiers passed to the engine's assertion and report calls sit in a type named `ErrorCode3`. The name says nothing about what the values are, and it is easy to confuse with the real `ErrorCode` result codes that the same callbacks compare against. These identifiers should live under a clear, purpose-describing name, with no change to which point each call site reports or to when it reports.

In this callback, each success branch checks the returned object against the expected one before touching any state. The inbound step compares `connection.id` with `owner.twincodeInbound.id`, the outbound step compares `connection2.id` with `owner.twincodeOutbound.id`, and the contact step compares `contactEntry.getId()` with `owner.subject.getId()`. Each check passes a point from `ErrorCode3`: `INVALID_TWINCODE` for the two twincode steps and `INVALID_SUBJECT` for the contact step. These values are not result codes. They only label where an assertion fired. Yet the branches around them test `ErrorCode.SUCCESS`, so the two similar names sit side by side and read as the same kind of thing.

I want to rename the holder to `EngineAssertPoint` and keep every member name. That keeps the change mechanical, with no remapping of values. I could merge these into `ErrorCode`, but that would mix diagnostic labels with real outcomes. The state bits (128, 512, 2048) and the order of assert-then-mutate stay exactly as they are. Many other callers must move at the same time, including `assertNotNull`, `assertion`, `reportError`, `reportAssertion` and `assertSubject` users, so I still need to search the project for any leftover `ErrorCode3` use. A test should confirm that the same point identifiers still reach the assertion sink for mismatched ids.